Our shared test helper only starts the fake site and waits for a condition. The travels search test has its own long routine for tapping a picker button, opening the selector screen, choosing a row by name and passing the answer back. Other screen tests will need the same steps and would each copy them. I want the shared helper to become a general driver of the app under test, so picking a row is one call. Every test class should use that one helper, so the suite reads consistently.

Today the helper `Wait` offers `site()`, which the test classes call in `@BeforeClass`, and `until(...)`, which they poll with lambdas. Picking lives only inside `TravelsSearchActivityTest.pick`. It clicks the button, takes the next activity started for a result, builds a `TravelsSelectorActivity` from that intent, and clicks every row whose name matches. It then asserts `RESULT_OK` and feeds the result intent back through `receiveResult`. That is the part other tests would end up copying.

I'm moving those steps into the shared helper as `pick(activity, button, name)`. Once the helper drives screens as well as waiting, the name `Wait` no longer fits, so I'm renaming it `AppDriver`. I could keep `Wait` and add a separate picker class. But then the same tests would import two helpers for one job, and the name would still mislead. The travels test keeps its own small `pick` wrapper, which calls `AppDriver.pick` and then waits for the given progress bar to leave `VISIBLE`. The now-unused `ShadowActivity` import goes. The moved code should keep the `RESULT_OK` assertion, so a name that matches no row still fails loudly rather than hanging in the wait that follows.

The rename touches every test class. This one (`AutoListActivityTest`), the main page, contacts and articles tests only call `site()` and `until(...)`, so their behaviour stays as it is. Other files that refer to `Wait` probably exist too, so I still need to search the whole project, or the build breaks. None of the existing assertions change. The travels search flow, which picks "Сочи" and checks the loaded document, is what shows that the shared picking does the same work as before.